The course model's accessors have been renamed, for example to getIsFavorites and getId. The favorite-toggle response handler still calls the old names, setFavorite, getFavorite and getCourseId, so it no longer builds. It needs to match the model again so that favoriting and unfavoriting a course keep working and keep saving their state.

In the success branch, the callback sets the course's favorite flag to "1" or "0" depending on favoriteFlag. It shows a toast, then calls courseService.setFavorite with the course's flag and its id as a long. The course class now exposes the flag as isFavorites and the id as id, so the old accessor calls no longer exist. I'm switching to setIsFavorites/getIsFavorites and getId(). The control flow, toast texts and the service call stay the same. The course stays the only source for the value written. Keeping a second copy of the flag would let the object and the stored value drift apart.

Other callers, such as the detail and flipper activities and the evaluate and delete listeners, are moving to the same names. Code that has not been migrated probably still needs a look. A test should check two things after a success response with each flag. First, the course reports the expected "1" or "0". Second, courseService.setFavorite receives that string and the course's id.